The calendar test for the day's to-do list only checks that a timed to-do appears somewhere in the schedule and opens its detail screen on a touch. It never checks where the entry sits against the hour labels, so a to-do drawn at the wrong time would still pass. I want the test to use a to-do that starts on the half hour and to prove that its row starts halfway between the two hour labels around it, at roughly the heights a phone would use.

At present theDaysTimedTodoShowsOnTheCalendarAndATouchOpensIt stores a to-do from 09:00 to 10:00. It opens ToBeDoneActivity and scrolls the "Phone check call" row in ll_schedule into the window. Then it touches the row and expects TaskDetailActivity. Nothing ties the row's vertical position to the time column in rv_time. An entry that starts on the hour could also line up with a label by chance, which would hide an off-by-half error. So I move the to-do to 05:30–06:30, which puts its start between two labels.

For the position check I find the "05:00" and "06:00" labels inside rv_time with findViewsWithText. I average their vertical centres in window coordinates, because the hour line a label marks is probably its middle and not its top. I compare that average with the row's top from getLocationInWindow and allow one pixel either way. The check only means something if the label text has a real height. Under Robolectric's default graphics the text may measure very differently from a device, so I mark this test with GraphicsMode NATIVE. The other tests in the suite do the same where layout heights matter.

Edge cases matter here. findViewsWithText matches substrings, so I should confirm that exactly two labels come back. Otherwise the sum would be skewed. The touch step and the TaskDetailActivity assertion stay as they are.